On the employee dashboard's pending dispatch list, a dispatch row can show the wrong selection state. When a row view is reused for another dispatch, it keeps the checkbox state of the dispatch it showed before. An admin may then think a dispatch is selected when it is not, or deliver the wrong set of dispatches. Each row must show and toggle only its own dispatch's selection.

The pending dispatch adapter probably keeps the checkbox (cbDeliveries) state in the row view, not per dispatch. Tapping llMain toggles the box, and the delivered set is built from that. When RecyclerView reuses a holder, nothing resets the box. The selection can also end up tied to the wrong position. The fix is to store selection per dispatch in the adapter's data, keyed by dispatch number or held on the item. On every bind, cbDeliveries must be set from that stored state. The click handler must look up the holder's current item, not a position captured at bind time. I also need to check that any checkbox change listener is detached before the checked state is set, so a rebind does not flip the selection by accident.

The test builds one holder, binds it to position 0 (DSP-0003), and taps it. It then rebinds the same holder to position 2 (DSP-0006) and asserts the box is unchecked. It taps again, delivers as Ravi Kumar with Tata Ace, and expects the toast "2 dispatch(es) delivered: DSP-0003, DSP-0006". That proves both selections survive the reuse and are reported in order. The test needs a CheckBox import.